Across the codebase, array conversions from collections carry a doubled cast, for example `(String[]) (String[]) list.toArray(new String[0])`. One cast is redundant. It clutters the code and triggers compiler and IDE warnings. Remove the duplicate everywhere it appears, in StatManagerFactory and the other affected classes, and leave runtime behaviour unchanged.

In StatManagerFactory, three places cast an array to the same array type twice. These are the array built from `statTypes.keySet()` in `getStatTypes`, the return of the collected key set as `String[]`, and the `StatItem[]` handed to `persistent.save` when the current and old data lists are swapped. The second cast is a no-op. It converts an already-typed expression to the same type, so stripping it changes neither the bytecode semantics nor the exception behaviour. The remaining single cast is still needed, since these raw collections' `toArray(T[])` calls return `Object[]`. Rewriting to generics would be broader than the cleanup wanted.

The same pattern appears in many other classes, including UIIDMonitorRule, Operation, StatManagerImpl, the XML holder classes and the expire filters, so I'll sweep them all consistently with a search for the repeated cast. No edge cases arise, because the result types are identical. A test only needs to confirm that compilation succeeds and that methods like `getStatTypes` and `getStatItems` still return the same values as before.